In ThemedActivity, the second parameter of onItemAction in the action-bar listeners is called "position", but it carries the action button id: the back handler compares it to backButtonId. The misleading name invites position-based logic. Rename it so the parameter clearly means the button's id.

ThemedActivity builds two anonymous ActionListener implementations. The default one compares its second onItemAction argument against backButtonId and calls onBackPressed() on a match. The search listener is registered through addActionItem with searchButtonId and ignores that argument, just calling showSearch. In both, the parameter is named "position". The back-button comparison shows the value is a button id, not an index, so the name misleads anyone adding another listener. I rename it to actionBtnId in both places.

This is a pure rename of a local parameter. Behaviour does not change, and Java parameter names do not affect overriding, so the ActionListener interface and other implementers still compile as they are. Its declaration probably still says "position" and is worth a look for consistency, but that belongs to separate work. No new test is needed. Any existing check that the back button triggers onBackPressed and the search button opens search should keep passing.